The ad code in the main screen, the menu screen and the ad callback classes does not use the documented Google Mobile Ads API. It calls SDK types and methods through short names whose meaning is unclear, such as `g2.a_2`, `y1.c_2.a_2`, `i_2.a` and `d(...)`. The banner, however, uses `AdView` by its real name. This makes the ad flow hard to read, review and keep building against the published SDK. The ad code should use the SDK's public classes and methods throughout, with no change in behaviour.

Right now `MainActivity` starts the ad SDK through `i_2.a(this, new c2.c_2() {...})`. The override `a(c2.b_2)` in that callback starts the two interstitial loads, and the click handler starts them again after each show or when a slot is empty. The banner request is built in two steps: a `y1.c_2.a_2` builder is handed to a `y1.c_2` constructor and then passed to `bannerAd.a(...)`. The two interstitial slots are fields typed `g2.a_2`, and they are shown with `d(MainActivity.this)`. The two static loaders each build a request the same way and call `g2.a_2.a(activity, unitId, request, callback)`. Every one of these names hides what it does. Only `AdView` appears under a name a reader would recognise. That mix is the real problem: nobody can check this code against the SDK documentation. Each call has to be matched to its meaning by its argument shape.

I want a straight rename to the public surface, not a thin wrapper or alias layer inside the project. A wrapper would keep the unclear names alive and add one more place to maintain. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and loading both slots stays inside `onInitializationComplete`. Requests become `new AdRequest.Builder().build()`, banner loading becomes `loadAd`, the slots become `InterstitialAd`, showing becomes `show`, and loading becomes `InterstitialAd.load`. The `y1.i_2` import goes away.

Behaviour has to stay identical, so I keep the shape of each call site as it is. The ad unit placeholders stay as they are. Each loader still builds a fresh request and a fresh callback bound to the given activity on every call. In the click handler, the `adCounter` steps and the null checks on `firstInterstitial` and `secondInterstitial` stay untouched. So does the pattern of showing and then immediately starting a new load, or only loading when the slot is empty. The base class `h_2` also has an unclear name, but it is not part of the ad API. I leave it alone here to keep the scope tight.

The callback classes have to change together with the activity, because their types must match what `InterstitialAd.load` accepts. `FirstInterstitialLoadCallback` and `SecondInterstitialLoadCallback` currently extend `g2.b_2`, with `a(g2.a_2)` storing the ad and `b(...)` clearing it. They become `InterstitialAdLoadCallback` subclasses that write the same `MainActivity` fields from `onAdLoaded` and `onAdFailedToLoad`.

`MenuActivity` follows the same pattern with its own interstitial field, loader and `onBackPressed` show. Its nested load callback needs `setFullScreenContentCallback` in place of `b(...)`. `MenuAdCallback` moves from `y1.g_2` to `FullScreenContentCallback`, keeping its mapping:
- showing clears the stored ad;
- dismissal reloads;
- failure to show reloads.

The error parameter types become `LoadAdError` for load failures and `AdError` for show failures. Any other place in the project that touches these types probably needs the same treatment, and I should search for remaining uses before calling it done.

The tests call the old short method names directly, so they have to move with the rename. `MainActivityTest.failedInterstitialLoadsClearTheStoredAds` should call `onAdFailedToLoad` with a `LoadAdError` on both slot callbacks and still assert that both fields are null. `MenuActivityTest` should drive `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It must pin down three things: the stored ad is cleared on show, a reload leaves the field non-null after dismissal, and a reload happens after a failure to show. Those assertions are what prove the rename kept behaviour intact, so I keep them as they are apart from the method names and error types.